The Hilt-generated base for the resize-video story cover dialog, and its sibling dialog and fragment bases, is hard to read and maintain. Its lifecycle hooks carry unclear short names (D, S, T, Z, d, j) and unclear helper types, so it is not obvious that they override the framework's context, attach, layout-inflater and default view-model-factory methods. The Activity attach path sets a field directly instead of delegating to the superclass, and the injected bus is typed as an unclear dependency type rather than the event bus it is. These bases should read as ordinary Hilt fragment bases, behave the same, and inject an event bus.

Today the class exposes D() as its context accessor. D() returns null when the superclass context is null and the get-context fix has not been disabled. Otherwise it lazily builds a k_2 wrapper around the superclass context together with a flag from l_2.N. S(Activity) sets a field D to true, checks through u0_2.d that any existing wrapper resolves to the same activity, then initializes and injects. T(Context) calls super, initializes and injects. Z wraps the inflater, d() lazily creates a g_2 under double-checked locking, and j() routes the default factory through d_2.l. The names give no clue that these are Fragment overrides. The same pattern repeats in the edit-resize and photo-resize dialogs and in the chat fragment base.

I will express each piece with the names it actually has. That means getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The collaborators become Hilt's FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix, Preconditions and DefaultViewModelFactories, and the class implements GeneratedComponentManager<Object>. I could keep the short names and only add comments. But that leaves the overrides tied to unclear signatures, and every sibling base would still diverge from what Hilt's generator produces. Doing a straight rename, with no new logic, keeps the review mechanical.

The one spot that is more than a rename is onAttach(Activity). The current code assigns D = true instead of calling the superclass, which probably mirrors bookkeeping the superclass does itself. I will call super.onAttach(activity) so the base class runs whatever it needs. The precondition check stays after that call and before initializeComponentContext. That order matters: on the first attach componentContext is still null and the check passes trivially. On a later attach with a different activity, FragmentComponentManager.findActivity on the existing wrapper differs, and the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The injected field also changes type. The bus is read from appComponent.fragmentDependencyProvider and cast, currently to FragmentDependency, and I will cast it to EventBus instead. For that to compile, the bus field on ResizeVideoStoryCoverDialog has to be declared as EventBus, and so must the fields on the edit and photo dialogs. I still need to check that the provider really yields an EventBus, because a wrong assumption would surface only as a ClassCastException at attach time. The casts to ResizeVideoCoverComponent and AppComponentImpl stay as they are. The injected flag is still set before the lookup, so repeated attach calls inject at most once.

Other edge cases carry over unchanged. The wrapper is built once from the first context, and componentManager is still cached while generatedComponent() is asked of it on every call. The comments that mention D() or d() need updating to the new names so they stay accurate. The same rename applies to the edit-resize and photo-resize dialogs and to the chat fragment base. In the chat base the binding type parameter becomes androidx ViewBinding. Anything else that calls these methods by their old short names will need a look.

A test should pin down several things. getContext returns null before attach. After attach it returns a FragmentContextWrapper. Attaching through both onAttach overloads injects the bus exactly once. A second attach with a different activity throws the precondition message. onGetLayoutInflater returns an inflater whose context is the wrapper. The default view-model factory is the one produced by DefaultViewModelFactories around the superclass factory.